After the main-thread poster drains its queue, the unlocked cleanup of its "handler active" state can overwrite a value just set by a concurrent enqueue. Delivery state should stay consistent across threads without duplicate or lost wake-ups, while a throwing subscriber still leaves later posts deliverable.

Right now handleMessage's finally block assigns handlerActive = rescheduled unconditionally, outside any lock. On the normal drain path, the loop already clears handlerActive inside synchronized (this) when the queue yields null, then returns. The finally runs after that lock is released, so an enqueue on another thread can slip in, see handlerActive false, set it true and send a message. The finally then writes false over it. The next enqueue probably sends another message even though one is pending, and the write is unsynchronized with enqueue's locked read anyway.

I'll record when the drain path has already cleared the flag under the lock. The finally then does nothing in that case or when rescheduled. It clears the flag, under the same lock, only when the loop ends some other way, chiefly when a subscriber throws. I don't want to simply remove the finally: the throw case must still clear the flag, or nothing would ever post again. Tests should cover both sides. An enqueue landing between the drain and the finally must keep the flag set and must not cause an extra message. After a subscriber throws, the next enqueue must still send a message.